When a manager assigned to a room reports vacation for a staff member and is asked which of her nurseries it applies to, rotating the phone makes the same question show up twice. After rotation the question should appear exactly once, with the nursery names written out.

Today ReportVacationDialogFragment opens the multi-institution question by calling show(childFragmentManager, "MultiActionDialog"). Rotation recreates the activity, and the fragment manager restores the existing dialog by itself. The vacation flow then asks again and calls show a second time, so a second copy of the dialog is stacked on the restored one. I'll switch to showOrReattach with the same tag. The intent is that it reuses a dialog already registered under "MultiActionDialog", attaching the fresh confirm and decline callbacks, and only adds a new one when none exists. That way the restored dialog still reaches viewModel.onMultiInstitutionConfirmed. Simply skipping the call when the tag exists would leave the restored dialog with stale callbacks, so that isn't enough. The sick dialog it extends probably has the same issue and needs a look.

The test sets the account to check_out and adds a room with institute_id "1" to assigned_classes. It reports vacation for Anna in Butterflies and submits. Then it recreates the activity, settles, and counts shown texts equal to staff_vacation_msg followed by "Sunny Days Nursery, Little Oaks Nursery". It asserts the count is exactly one, which covers both a duplicate dialog and a lost one.